Tapping the quantity control on a product in the store's vertical product list can crash the app. This happens when the item's view holder no longer has a valid adapter position, for example mid-removal or mid-update. In that case the tap should simply do nothing.

In the click handler's quantity case, the code calls holder.getAbsoluteAdapterPosition() and uses the result straight away to index adapter.products. It looks up the Section for that product's subcategory name. If one exists, it calls it a second time to pass the position to adapter.onQuantityChange. When the holder is detached or its item is pending removal, that call probably returns a negative "no position" value. Indexing the list with it then throws. The two calls could also disagree with each other.

I'll read the position once into a local. If it is negative, I'll break out of the case, which matches how a missing Section already does nothing. Then I'll reuse that same value for both the lookup and the callback. Checking only for a negative value covers the sentinel. A stale but non-negative index that runs past the list end is not handled here, and that may still need a look. A test should click a holder with no position and assert that onQuantityChange is never invoked and nothing throws. It should also assert that a normal click still passes the section position and the holder's position.